All list adapters share one static layout inflater, built from the context of whichever adapter is created first. Every later adapter, and the eduwall post attachment preview URL, then uses that first, possibly stale, context. That can hold on to a dead activity and give wrong context-dependent results. Each adapter should inflate rows and build preview URLs with its own context.

Right now BaseListAdapter keeps a protected static LayoutInflater and fills it only when it is null. That means the first context ever passed in wins for the rest of the process. In EduWallPostListAdapter the ViewHolder also calls BaseListAdapter.inflater.getContext() to build the attachment preview URL through getProperImageUrl. So a post list opened from a later activity still resolves the URL against the first adapter's context, which is probably a destroyed activity kept alive by the static field. The fix is to make the field per instance and assign LayoutInflater.from(context) in the constructor every time. Keeping the static field and resetting it would still break whenever two adapters are alive at once.

Once the field is no longer static, every subclass that names BaseListAdapter.inflater has to use the inherited inflater instead. That means ChatSessionListAdapter, ForumListAdapter, EduWallListAdapter, ChatListAdapter, AllTasksAdapter and this post adapter. The ViewHolder here probably cannot reach the adapter instance, so for the preview I take the context from previewImageView itself, which is the row's context. A test should create two adapters with different contexts and check that each one inflates with its own. It should also check that a single-attachment post builds its URL from the current row's context.